The shared preference manager in app.shelf is being renamed to BLPreferenceManager, and every preference helper that still refers to it by its old name, AppPreferenceManager, stops compiling. TitleVolumePreference is one of them: it stores and reads per-book timestamps through that manager. It needs to build against the new name and behave exactly as it does today. The same keys, the same default epoch string and the same preference file should be used, so that timestamps users already have keep being read after the update.

TitleVolumePreference is a thin wrapper around the singleton manager. It imports the manager and its nested PrefFileType enum. getTimestamp calls getString2 with the bookId as key and "1970-01-01 00:00:00" as the default. saveTimestamp formats the current date with dateFormat, calls putString, then commitPrefs. remove calls removePref and then commitPrefs. clearAll calls clearPrefs and does not commit afterwards. Every call targets PrefFileType.TITLE_VOLUME_PREFERENCE. The only thing tying this class to the old name is the import pair and the getInstance() call sites.

I'm moving the class to the new name rather than keeping a deprecated alias or subclass under the old one. A shim would leave two names for the same singleton and hide callers that never get migrated. Both imports change, the class and its nested PrefFileType, because the enum is reached through the outer class. Method names and signatures stay the same, so each call site changes only the receiver. I keep clearAll without a commit, just as it is now. ShelfRevisionPreference, UpdateInfoPreference and ShelfDetailPreference need the same edit. ShelfDetailPreference uses the fully qualified AppPreferenceManager.PrefFileType form in one place, so a plain search on imports would miss it. Other callers across the project still need a search.

A test should pin down the behaviour. getTimestamp on an unknown bookId returns the epoch string. After saveTimestamp it returns a value in the dateFormat pattern. After remove it goes back to the epoch string. The test should also check that a value written under TITLE_VOLUME_PREFERENCE is still found after the rename. That probably holds only if the manager maps each PrefFileType to the same underlying file as before, which still needs a look in the manager itself.